The recommendation ad helper keeps hold of the ad container view, and the RxBus subscription stays in place after the activity that owns that container is destroyed. As a result, the destroyed activity's view hierarchy stays reachable. An ad load or dislike callback that fires late can also touch a container that is no longer on screen. When the owning activity goes away, the helper should let go of that container and stop listening for update events. Late ad callbacks should then do nothing instead of acting on a stale view.

Today the setup method stores loadView as adContainer. It adds a subscription to disposable that listens for PersonalityRecommendAdUpdataEvent and calls hideContainer. Nothing ever clears either one, so a long-lived helper pins the activity's views. The AdManager callback onAdLoadSuccess then calls removeAllViews and addView on adContainer unconditionally, and onDislikeSelected calls removeAllViews unconditionally. If the activity finishes while a load is in flight, those calls reach a dead view.

I will tie cleanup to the activity's lifetime by registering Application.ActivityLifecycleCallbacks from that same setup method. Only onActivityDestroyed does work. It ignores every activity except the one passed in, and it unregisters itself so the callback object doesn't leak either. It clears adContainer and the disposable only when adContainer is still the same loadView. If the helper has since been pointed at a newer container, for example by a recreated activity calling setup again, I don't want the old activity's destruction to wipe out the new state. The catch is that disposable.clear() drops every subscription held there, not just this one. That is probably acceptable because the guard is based on container identity, but it still needs a look if other subscriptions share that composite. A lifecycle-aware component would be neater, but the method takes a plain Activity, so application callbacks avoid imposing a new dependency.

Once the field can become null, both ad callbacks have to return early when adContainer is null. A test should destroy the activity and check three things: a later onAdLoadSuccess does not throw or add views, an update event no longer reaches hideContainer, and destroying an older activity after setup was rerun with a new container leaves the new container alone.